On the trade account order detail screen, sell-side ("A") batch records show the side label and price label in a different color from each other and not in the sell color. Buy records already use a shared background resource. Sell records should look consistent too and use the app's sell-side background.

In the batch record view, when `batchRecord.side` is "B", both the side label (`textView3`) and the price label (`textView4`) get `R.color.color_buy_background`. For "A" the two labels diverge. The side label calls `setBackgroundColor(greenColor)` with a field value. The price label uses `R.color.color_green`. Neither goes through a dedicated sell background, and the two green values may not even match. So sell rows look inconsistent, and they ignore whatever the theme sets as the sell color.

I will mirror the buy branch and use `setBackgroundResource(R.color.color_sell_background)` on both labels. That keeps buy and sell symmetric, and it avoids the raw color field. I need to check that `color_sell_background` exists in the color resources and whether `greenColor` is still used elsewhere in the file. Sides other than "B" or "A" still get no background, as before. A UI check should confirm that both labels on a sell record show the sell background.